The review item binding reads values straight off the review models: the review info's content fields, the image holder's flag, the review identifiers and each badge's log value. Those models now expose these values only through accessor methods, so this binding no longer builds alongside them. The related review bindings are moving the same way. I want this binding to read the same values through the accessors. What the item shows, which parts it hides, and what its click event carries must not change, so the review list keeps working once the models are updated.

Right now the rebind path copies info, productOption, images, disclosureMessage and reviewContent straight from the fields of viewModelReviewInfo, then takes hasImages from images.hasImages. The click handler reads reviewId, reviewUuid and reviewType as fields of reviewInfo. It walks reviewInfo.info.badges and reads logValue from each BadgeItem. The model classes probably no longer expose these as public fields, only as getters. Sibling bindings already call getHasImages, getLogValue and getReviewContent, so every field access on ReviewInfo, its info object, the images holder and BadgeItem has to go through its getter here too.

One other fix would be to put the fields back on the models. I'd rather not. The neighbouring bindings have already moved to getters, and keeping direct-field access here would tie these models to two access styles. The reads on ProductReviewItem itself stay as they are: eventNotifier, reviewInfo, and the .b values of isExpanded and reviewCount. I don't know that its shape has changed, so I leave it alone. I still need to check any other caller that reads these review or badge fields directly.

The swap is mechanical. All the null handling around it has to stay exactly as it is. A null viewModelReviewInfo leaves the locals untouched. A null images gives hasImages false. Null texts count as length 0, so their views are hidden. The badge list still falls back to a capacity of 10 when the size is unknown. A null logValue still becomes an empty string, so every badge keeps its slot. A test should bind a review whose images and optional texts are null and check that the views are hidden. It should also fire the click and check that the event carries the review id, uuid and type, the inverse of the current expand state, the review count, and one log entry per badge, with an empty string for a badge without a log value.